Adding to a variable after the in-game clock has passed 24 hours corrupts that variable and leaves the hour past 24 instead of rolling it over. Compressed data whose length high byte is 0x80 or more decodes wrongly. Failed network reads leave the connection open.

The add handler in the script interpreter does vars[x] += y. When vars[17] (the hour) is 24 or more, it bumps vars[16] (the day) but then writes vars[17] % 24 into vars[x]. When x is not 17, the target variable gets overwritten with the hour and the hour never wraps. The fix is to assign the modulo back to vars[17]. A test should set vars[17] to 25, run op 36 with script bytes {4, 1}, and check three things: the hour becomes 1, the day goes up by one, and vars[4] goes up by one.

The decompressor builds the output length as (b[0] & 0xFF) | (b[1] << 8). Java bytes are signed, so a high byte of 0x80 or above sign-extends and the length comes out negative. Masking b[1] with 0xFF before the shift fixes it.

In the download routine, the IOException catch returns false without closing in or hc. I'll close both there, each guarded by a null check, and swallow any secondary IOException so the method still returns false.